The Robolectric activity tests repeat the same boilerplate over and over. They cast a view to TextView or EditText to type into it or read its text. They fetch list rows through the adapter. They answer a started activity by hand. The tests should read as short intent-level statements so that new tests stay easy to write and review, and they should not need the android widget imports for these steps.

In LoginActivityTest, submit casts et_username and et_pwd to TextView and calls setText. The wrong-password check casts tv_errer and calls getText().toString(). The other activity tests use the same idiom. Some of them also carry their own small helpers: ScenicActivityTest has rowText for list rows and JdDetailsActivityTest has a tips() helper. So each file has invented its own fix for a problem they all share. I'll add shared helpers to ServerTestCase instead, since every one of these classes already extends it. Those are type(activity, id, text) and text(activity, id), with a text(view, id) variant. There is also row(list, position) for adapter rows, and reply(activity, class, code, data), which checks the next started activity's component before feeding it a result.

In LoginActivityTest this means submit calls type twice, the error assertion uses text, and the TextView import goes away. Behaviour has to stay identical. type must still call setText on a TextView, so that it works for both EditText and TextView, and an empty string must still clear the field. text must return getText().toString(). The existing assertions are what pin this down: the empty-field toast, the "密码错误" message, the empty userId and no started activity. Those must all still pass.